The campaign tactical module no longer lines up with the shared vector helpers and the commander personality accessor that the rest of the fleet AI now uses. Its heading and angle calls and its personality checks are out of step, so the module may not build, or may read the wrong angle or never match a personality. I want it brought in line so fleets chase, search for and flee from targets as before. A stronger pirate should close on the player and a weaker one should run, and personality-based engage or hold decisions should still fire.

The tactical module does three kinds of geometry while tracking a target. It predicts where an unseen target has got to by taking a unit vector along its last seen heading and scaling it by speed, days unseen and seconds per day. When the search gives up, it heads 2000 units toward that predicted spot. For a non-fleet target it builds an intercept point along the line to interceptPoint. It also stores "$ai_lastSeenTargetHeading" from the target's velocity, but only above the minimum speed. Today these calls use Utils.getUnitVector, a two-point Utils.computeAngle and a one-vector Utils.getAngle. Later, the engage decision compares personality strings against fleet.getCommander().getPersonality().getId().

The helper names have moved. The new strategic module and its circular patrol call Utils.unitVectorAtAngle and a two-point Utils.getAngle. So the shared helper set now probably gives the angle between two points as getAngle and a vector's own direction as computeAngle, which is the reverse of what this module assumes. The personality accessor probably now returns the id string itself, so there is no getId() left to call. I rename the calls rather than add shims back under the old names. Keeping both spellings would leave two sets of helpers with swapped meanings, and that is worse than a single pass over the callers.

The swap is the risky part. getAngle(Vector2f) and getAngle(Vector2f, Vector2f) differ in arity. If a one-argument getAngle still exists somewhere, a missed call site would still compile and quietly return the wrong angle. I need to check what Utils actually offers now and make sure every two-point use becomes getAngle and every velocity use becomes computeAngle. The personality checks carry a similar silent failure. "reckless".equals(x) compiles whatever x is, so if getPersonality() returned anything other than a String id, all five flags would be false, and the engage, hold or disengage branch would lose its personality cases without any error. I have to confirm the return type before relying on it. The stopped-target case stays as it is: with no stored heading, the search still centres on the last seen spot.

Other callers of the old helper names elsewhere in the campaign AI probably need the same renames, and that still needs a search across the project. The numbers stay unchanged: the 2000-unit leg, the 0.1 expiry on the heading key, and the str > enemyStr * 0.5f guard.

A test should put the player, a stronger pirate and a weaker pirate close together and run about a day. It should assert that the stronger fleet targets the player, is busy and has moved closer, and that the weaker one is fleeing and has moved away. That exercises both the intercept geometry and the engage decision. The existing travel test needs the player moved far away so the weaker scout has nothing to flee from. A check that a reckless or aggressive commander actually reaches its branch would pin down the personality comparison.